The memory-buffered writer misjudges how much heap is free: it counts only free space inside the heap committed so far, so it treats memory as scarce when the JVM could still grow. Retry marking can also race with other buffer work. Both need fixing so buffering decisions are sound.

Right now the memory check takes freeMemory() as the free amount. That figure only covers the part of the committed heap that is unused. The heap can still grow up to maxMemory(), so early in a run, when totalMemory() is small, the check reports far less headroom than really exists. Whatever threshold uses freeMem then reacts too soon. I'll compute it as maxMemory() minus totalMemory() plus freeMemory(), which is the space the heap can still take, and add a comment saying so. maxMem and totalMem stay as they are for logging or comparison.

markSomeItemsForRetry calls handleRestore on shared queue state. It may run while other synchronized buffer methods are active, so I'll make it synchronized. I should check that this cannot deadlock with callers that already hold other locks. For tests, a start immediately followed by stop should leave isStopped() true, and a ring writer with a full queue should refuse new items.